The error class ErrorInfo2 is imported under several aliases across the codebase: ErrorInfo, GenericError, ParkingError and ErrorState. The same is true of a few parking3 error types. This makes it hard to see that all of these are one type, and it makes searching harder. Every file should refer to each type by its real name.

In DownloadHistoryHandler the import reads `app.error.ErrorInfo2 as ErrorInfo`, and branch 8 casts `value as ErrorInfo`. Other files rename the same class to GenericError, ParkingError or ErrorState. ScanBarcodeViewModel also aliases ValidationError as ManualInputRequired and TicketByPlateNumberNotFound as NavigationRequiredError. The aliases suggest separate types where there is only one, and a search for ErrorInfo2 misses these usages. I could invent one agreed alias for everyone, but that keeps the indirection. Dropping the aliases and using the declared names is simpler.

In this file the work is to plain-import ErrorInfo2 and update the cast. Runtime behaviour does not change, because aliases are compile-time only. I need to check two things. First, that no other import of something named ErrorInfo sits in the same file, where the old alias could have been hiding a clash. Second, that comments mentioning the alias names are updated as well. Grammar like "a ErrorInfo2" may need a touch. No new test is needed beyond compiling, plus the existing tests for the error dialog path.